The timing IoT list fragment refers to its month picker and to its own lifecycle through names that are unclear and do not match the Fragment API or the month picker library's public API: a_2.d_2, a_2.f_2, chained calls like b, e, c, d, h, and overrides named h1 and o1 that call W(). As written, the fragment will probably not build against the real libraries, or its setup and teardown will not run. It should use the public names throughout, keeping the picker's 2018–2030 range and its title, so the screen builds and behaves predictably.

Right now the fragment builds a month picker through a_2.d_2 with an a_2.f_2 callback whose method a(selectedMonth, selectedYear) writes into the calendar. It then configures it with b(currentMonth), e(2018), c(currentYear), d(2030), h("Select timing month"), and month and year listeners through f and g. It gets its context in an override named h1 via W(), and unbinds Butter Knife views in an override named o1. The click handler on txtDate calls a().show(). Every one of these names is unclear, and none of them is part of the Fragment or MonthPickerDialog public surface I am compiling against.

That is the real cause. An @Override of h1 or o1 has no matching superclass method on a real Fragment, so it probably fails to compile. Even if it did compile, onCreate would never assign context and onDestroyView would never call unbinder.unbind(). The a_2 types do not exist in com.whiteelephant.monthpicker as published. So the fix is to use the names the library and framework actually expose: MonthPickerDialog.Builder, OnDateSetListener.onDateSet, setActivatedMonth, setMinYear, setActivatedYear, setMaxYear, setTitle, setOnMonthChangedListener, setOnYearChangedListener, and build(). On the fragment side that means onCreate with getActivity(), and onDestroyView. I considered adding thin adapter classes under the odd names so the call sites could stay as they are. That only hides the mismatch and leaves the lifecycle overrides broken, so I am renaming at the call sites instead.

I need to keep the mapping exact, because the chained setters are positional guesses otherwise. b maps to the activated month and c to the activated year. e and d map to the min year 2018 and max year 2030. f is the month-changed listener and g the year-changed listener. The builder is still constructed with currentYear and currentMonth. The onDateSet body keeps setting Calendar.YEAR and Calendar.MONTH directly, and the existing comment says selectedMonth is zero-based like Calendar.MONTH, so no offset is added. The dialog is still built fresh on every click.

The same kind of renaming is needed in sibling fragments, for the multi-select spinner setters, the stepper's BlockingStep and onSelected, setArguments and getArguments, onResume, and the LoadingHelper import. Those go through together so the module compiles as a whole. Any other fragments still using h1, o1, C1 or W() need a look too.

A test should pin down three things. Creating the fragment must leave context set to the hosting activity. Clicking txtDate must show a dialog titled "Select timing month" that is limited to 2018 through 2030. Choosing a month and year must update the calendar's YEAR and MONTH to exactly the values delivered. A lifecycle test that destroys the view should confirm the unbind runs without throwing.